The scanner tests for the location permission flow are looser than they look. The shared helper that remakes the fragment's view and answers the permission prompt quietly does nothing when no request was made. The granted-permission test grants the permission before the fragment checks, so it may never exercise the real request path. Its second half also replays an answer to an old request instead of showing that the scan restarts by itself once permission is held and location is on. I want these tests to fail loudly when the expected prompt is missing, and to check each step of the flow separately.

Right now `remakeViewAndAnswer` detaches and reattaches the fragment in the container, reads `getLastRequestedPermission` from the activity shadow, answers it through `onRequestPermissionsResult` only if it is non-null, idles, and returns the request. The null check means a test passes even when the fragment never asks for location. In `grantedLocationPermissionChecksSettingsThenScans` the app grants `ACCESS_FINE_LOCATION` before the view is remade, so the fragment probably sees the permission already held and skips asking. The shadow's last request is probably still the earlier one, so the helper answers a stale prompt. The second call, made after location is enabled, answers again even though nothing new should be asked, and an extra `idle()` follows.

I want to split this into two helpers. `remakeView` stays static, remakes the view and idles, so the fragment's check and any follow-up work finish before the test goes on. `answerPermission` reads the last request with no null guard: if the fragment did not ask, the test fails right there. For a granted answer it grants `ACCESS_FINE_LOCATION` on the app shadow just before delivering the result, so the permission goes from denied to granted only after the prompt, which is how a real user flow runs. This helper uses the `app` field, so it cannot be static. I could keep one helper with a flag to skip answering, but two plain steps read better in the tests and make the "no prompt expected" case a matter of not answering.

The denied test becomes a remake followed by a denied answer, still checking that exactly `ACCESS_FINE_LOCATION` was requested and that the "Location permission denied" toast appears. The granted test does the remake, then the granted answer, then sends the intent sender request and expects `ACTION_LOCATION_SOURCE_SETTINGS` to start. For the second half, with location on and `SHAMPOO` set in the camera, only the view is remade, with no answer. I will add a comment saying that the settings check passes and the scan starts again. The `throws Exception` on that test probably needs a look to see whether `send()` still requires it.

What the tests must pin down is that a prompt really appears when permission is missing, and that the granted answer leads to the settings check. They must also show that once permission is held and location is on, remaking the view alone is enough for "Shampoo" to reach the first field.